The splash screen code holds values in throwaway local variables that are used once and read nothing new: a Handler kept only to post one delayed runnable, and a folder-exists boolean read once right after it is set. This clutter makes the startup flow harder to follow. The wanted outcome is inline, lint-clean code with exactly the same behaviour.

In SplashActivity, when the network is connected, the code makes a Handler named mHandler only to call postDelayed on it once with the runnable that opens Home. In two places it also builds a File for the "fensatia" folder under external storage and stores dir.isDirectory() in isDirectoryCreated. That name is misleading, because nothing is created. It only checks whether the folder exists. The first check clears the table when the folder is missing. The second deletes the folder when it is present. I plan to inline all three. Each value is used once, right where it is made, so no evaluation order or side effect changes.

I'll keep the conditions exactly as they are: the negated check in the first block, and the plain check in the second. The comment above the second check stays where it is. The same inlining of isDirectoryCreated probably fits the matching folder check in HomeActivity too. That file can change along with this one as part of a wider lint cleanup. No new test is really needed here. Existing behaviour should hold: Home still opens after the delay, and the folder logic still takes the same branches in both cases.